The Hibernate DAO classes, including the UI menu item one, catch HibernateException, print it and carry on. A failed lookup then returns null, just as a missing row does. A failed list query returns null instead of a list. A failed insert still hands back the object as if it had been saved. Callers cannot tell "nothing found" from "the database call broke", and failures go unnoticed. Failures should now reach the caller, printed and rethrown, and the documentation in these classes should say so accurately.

Today the methods in UiMenuItemDAOImpl share one shape. Each opens a HibernateSessionWrapper and runs a get, a persist, a criteria list or a uniqueResult. A catch on HibernateException calls ExceptionHandler.displayOnConsole. The comments describe what follows from that: a null from the id lookup can mean either absent or failed, and a null list means the query threw. insertUiMenuItem returns obj whether or not persist worked. insertUiMenuItemText also catches plain Exception, so nothing escapes it. When uniqueResult meets duplicates, the callers of the enum and name lookups get null.

The root problem is that swallowing the exception merges two different outcomes into one return value. The same pattern is being reversed across the DAO layer: OrganizationDAOImpl, MessageTaskTypeDAOImpl and OrderPaymentTypeDAOImpl are moving to "logged and rethrown". The catch blocks keep printing, then rethrow the HibernateException. In the text inserts that also catch plain Exception, any other exception is wrapped in a RuntimeException. This class has to follow the same rule, and its comments are the contract callers read. Every comment that promises null-on-failure is now wrong. I also need to confirm, method by method, that each catch in this class really rethrows, so the comments and the code agree.

I prefer rethrowing over the other shape the code suggests. That shape would keep returning null and add some status or flag, but it would still leave callers to remember to check. Propagating matches how Hibernate already signals errors, and it keeps the finally-based session close as it is. Wrapping non-Hibernate exceptions in a RuntimeException keeps the method signatures unchanged, with no checked exceptions added.

The edge cases have to be stated precisely. A missing primary key still gives null from get, and no rows still gives an empty list. Those are real results, not failures. A true no-match in selectUiMenuItemByUiMenuItemEnum still gives null. Duplicates are different. uiMenuItemTextId, an item/culture pair, or a culture/uiMenuItemName pair shared by two items all make uniqueResult throw, and that exception now reaches the caller instead of turning into null. In the name lookup, only culture and name are matched, not the item, so two items sharing a name in one culture now fail loudly. insertUiMenuItem returns obj only on success. Callers that relied on null probably need a look, because they will now see exceptions.

Tests should pin down both sides. An unknown id returns null and an empty table returns an empty list, with no exception in either case. A duplicated enum, or a duplicated item/culture text, throws instead of returning null. A persist failure in insertUiMenuItem propagates. A non-Hibernate exception in insertUiMenuItemText arrives wrapped in a RuntimeException. In every case the session wrapper is still closed.